The payway screen refers to its host activity under two names: `hostActivity` in some places and `activity` in others. Other purchase listeners already use `activity`. The naming should be unified on `activity` so every listener reaches the host activity the same way.

Right now `PaywayPurchaseResultListener.onResult` builds a `SaltRequest` with `owner.owner.hostActivity` as the first argument. Its other arguments are the mode 17, the product id, the Google product id from `paywayList` at `index`, "1", the amount, the account name, and a `newAccessCallback` built for that same Google product id. The payway load callback also reaches the screen through `hostActivity`. The sibling listeners already use `.activity`. I am settling the screen's field on `activity`, so this listener has to follow, or it stops compiling.

The only change here is the first constructor argument. I leave the mode, the `index` lookup into `paywayList` and the callback alone, because the request should carry exactly what it did before. I still need to check that `owner.owner` is probably the same screen type whose field is being renamed, and find any other `hostActivity` readers. A test should confirm that the request receives the screen's activity and that the same product id goes to both the request and the access callback.